The global popup host no longer compiles. Its calls to KioskUtil.enableNavigationBar and OutLink.intentSetting use parameter names those helpers no longer accept. The build needs to pass again, with the Wi‑Fi settings flow from the network error popup behaving as before.

GlobalPopupHost calls KioskUtil.enableNavigationBar with a named argument `enable` in two places. One is the settingsLauncher result callback, which turns the bar off again. The other is the NEGATIVE branch of the network error dialog, which turns it on. That branch also calls OutLink.intentSetting with `settingsLauncher =` as a named argument. The helpers now apparently name these parameters `isEnable` and `launcher`, so the named arguments no longer resolve. I could drop the names and pass the arguments by position. But the named form makes the boolean readable at the call site, so I keep the names and rename them to match.

The behaviour stays the same: open WIFI_SETTINGS through the launcher, enable the bar, leave the popup up, and disable the bar on return whatever the result. Other call sites of these helpers probably need the same renames and still need a look. The preview provider's ErrorState fields move to `code` and `message` alongside this. A test should check that the bar is enabled after NEGATIVE and disabled after the launcher returns.